The method the buffer uses to read a text field, readCStringRaw, has a confusing name that hints at some special "raw" variant. Every decoder that reads a string field calls it, including the opcode-5 owner name in UserProfile. I want the plain, ordinary name for reading a string, with the same behaviour, so callers are easier to read and follow.

In UserProfile's three decode paths, opcode 5 fills ownerName through buffer.readCStringRaw. Each call passes a byte argument whose purpose is unclear. The same call shows up in many other decoders: sound event labels, the two name strings in the layout reader, string value entries, value table defaults and map values, string-valued param nodes, and the '<'-split format parts. The name is probably read as meaning a different kind of string than the normal one, but it is simply the standard string read. I will rename the buffer method to the plain string-read name and update every call site.

I am doing a straight rename rather than adding an alias, because two names for one read would let callers drift apart. Each call keeps its byte argument and its place in the read order exactly as it is now. That matters because these decoders read fields in stream order, and any change would shift every later field. The method definition on the buffer class and any callers not yet touched still need a look so nothing is left on the old name. A test should pin down that decoding is unchanged: for example, an opcode-5 record still yields the same ownerName, and the fields read after the string still land at the right offsets.